The earnings test covers the team list and the cumulative commission page, but two user paths are untested. The first is tapping a team member's row, which should offer to call that member or copy their phone number. The second is the date-range picker on the commission detail page, which should limit the list to commissions inside the chosen dates. A regression in either would go unnoticed: a wrong number dialled or copied, or a filter that shows entries it should hide. The test should drive both paths end to end and check what the user actually gets.

Today the team-list part of the test loads more rows through the list footer. It checks that the masked phone numbers on rows 1 to 11 match the expected direct members, then opens CumulativeActivity from `R.id.mText_mingxi`. There it only checks the total "¥4.00" and the two entries "¥3.00 |" and "¥1.00 |". Nothing touches the contact action on a row, and nothing uses the range picker behind `R.id.mImage_right`, so both features can break silently.

For the contact path, I keep a reference to b1's row while I already walk the adapter's views. I match it on `masked(b1)` against the `mText_admin_phone` text, which avoids guessing b1's position in the list. Tapping `mLinear_opone` opens a dialog. To make the call path testable, I grant `Manifest.permission.CALL_PHONE` through the shadow application; otherwise the app would probably go to a permission request instead of starting the intent. After `bt_bind` I take the next started intent and compare action and data together as one string, ACTION_CALL plus "tel:" and b1's full unmasked phone. Comparing them together makes a failure show both parts at once. I then reopen the dialog and press `bt_nobind`, and check the primary clip on the ClipboardManager. The row shows a masked number, so the key point is that the full number is what gets dialled and copied.

For the range filter I need commissions that land clearly inside and clearly outside a chosen window. I anchor on the first day of the current month at midnight. I add a 0.70 commission from a to b1 ten days before that, which falls in the previous month, and a 0.40 one forty days before, which falls in an earlier month. Both go into the store before the page opens. The existing total and entry checks stay as they are. Whether the extra older entries can affect the "¥4.00" check depends on what the page shows by default, so I still need to look at that.

Driving the wheels is the fiddly part. The picker dialog puts its rows under `wheelview_dialog_wheels`. From how I plan to set it, child 0 is the start date and child 1 the end date. Within a row, children 1 to 3 are the year, month and day WheelViews, with child 0 presumably a label. I write a small `pick` helper that selects by index: the year index is the year minus the current year plus 10, which assumes the year wheel starts ten years back. The month index is zero-based and the day index is the day minus one. The selection method is spelled `setSeletion`, and I call it as it is. I set the end to the current month's first day and the start to the previous month's first day, then press `wheelview_dialog_ok`.

The assertions then pin the filter down in both directions. "¥0.70 |" must appear, and it has to be waited for because the reload is asynchronous. "¥0.40" must not appear, since it falls before the start. The earlier "¥3.00 |" and "¥1.00 |" entries must also vanish; they are presumably dated within the current month, so after the first-day end bound. Checking only for the positive entry would let a picker that ignores its bounds pass.

Supporting imports are needed: Calendar, ViewGroup, Intent, ClipboardManager, Manifest, WheelView, assertFalse and shadowOf. Nothing else in this test needs to change.